The tender detail screen still calls the older shared drawing helpers for its dk tab, its "open tender" button content and its winner row, while the rest of the procurement screens are moving to one common set of helpers. The screen should use that same set, so that one helper draws each kind of card everywhere and the tender detail screen keeps showing the same content.

Today `TenderDetailRenderer` draws three things through three separate helpers. The dk tab uses `ConstantTable.dkCard` with `screenState2.dkState` and `plan`. The open button gets `ConstantTable.openTenderButtonContent` as its content. The winner panel uses `ConstantTable.organizationItem(6, "Переможець", winner, …)`. Elsewhere in the project the same kinds of calls are being moved over. `ProcurementPanels` now draws its "Підприємство" and "Організатор" rows with `ProcurementScreens.FieldSection`, and `PlanSummaryLambda` now uses `ConstantTable.showPlanSummary` and `FieldSection`. If this file keeps the old names, there are two ways to draw the same card, and the old helpers are probably going away.

I could keep the old names as thin wrappers, but then the duplicates would drift apart. So I point the calls straight at `showPlanSummary`, `ConstantTable.secondGroupCase24` and `ProcurementScreens.FieldSection`. The name `secondGroupCase24` is unclear, and I still need to confirm that it draws the same button content. I also need to check that `showPlanSummary` accepts `dkState` and `plan` in the places where `PlanSummaryLambda` passes a title and data. I update the dk comment to match. The `composer.X`/`p(false)` pairing around each branch stays as it is. Tests should cover three things: the dk tab renders the plan summary, the winner panel shows the "Переможець" label and the amount, and the button still opens the tender URL.